The iqama state-machine test is flaky. The tick helper turns the "next" and "lower" times into strings a different way than the display does. When the computed time lands exactly on a whole minute, the string comes out without its seconds, unlike the display's strings, so the test can fail depending on the wall clock. When a step fails, the test only reports a bare assertion failure and does not show which events actually fired. The test should always feed times in the display's form and should show the recorded events when a check fails.

The tick helper in TvStateMachineTest builds its arguments to getCounter from now plus an offset. It converts to LocalTime, drops the nanos with withNano(0), and concatenates with an empty string to get text. That relies on LocalTime.toString, which prints "HH:mm:ss" only when the seconds are non-zero. On an exact minute it prints just "HH:mm". The display always passes "HH:mm:ss" with ":00" included, so at those moments the test feeds getCounter something it never sees in real use. How getCounter parses a string without seconds still needs a look, but probably the wrong step fires or nothing fires. Because "now" comes from the real clock through TvDisplayTest.now(zone), the failure depends on timing and is hard to reproduce.

The fix is to format explicitly with a DateTimeFormatter using the pattern "HH:mm:ss". I can format the ZonedDateTime directly, so the LocalTime conversion is no longer needed, and seconds are always printed, zero or not. The pattern also discards nanos, so withNano(0) is not needed either. I considered the ISO_LOCAL_TIME formatter, but it prints fractional seconds whenever nanos are present, so it would mean keeping withNano(0). An explicit pattern says plainly what the display produces. I'll add a short comment saying the ":00" form is intentional, so nobody later swaps it back to toString.

The second problem is diagnosability. Every step is currently assertTrue(tick(...).contains(...)) or containsAll(List.of(...)). On failure that gives only an AssertionError with no content, which is especially unhelpful for a failure that depends on timing. I'll add a small static expect helper that takes the events list and varargs of wanted strings. It calls assertTrue with events.toString() as the message and checks containsAll. The single-item contains checks fold into the same helper, since containsAll of one element behaves the same. The expected strings stay exactly as they are: the Athan, AlarmIkama, ikama, Athkar and close events, with the same salat IDs and offsets. Only the way they are asserted changes.

A new java.time.format.DateTimeFormatter import is needed. No other file has to change. The test must still pin down the full sequence: athan, then minutes-counter close and alarm, then alarm close and iqama, then iqama close and athkar for both salat 3 and 7, then athkar close after its 15 minutes. With the formatting fixed, that sequence should no longer depend on the second at which the test runs.